The AppCompat lifecycle callback consumes the "androidx:appcompat" saved state but then throws it away. The delegate's onCreate is called with no state, so AppCompat state is lost when the activity is recreated. The restored bundle should reach the delegate, typed against the real AppCompatActivity.

Right now attachTo reads a ComponentHost from the host field, installs the view factory on its delegate, calls an opaque method a("androidx:appcompat") on the saved state registry, and drops the result. It then calls delegate.onCreate() with no arguments. The registry call is meant to consume the restored state for that key. Since its value is thrown away, the delegate never sees what AppCompat saved. I'll type the host field and constructor as androidx.appcompat.app.AppCompatActivity. Then getDelegate and getSavedStateRegistry resolve to the real APIs, and I can call consumeRestoredStateForKey and pass the resulting Bundle into delegate.onCreate(savedState).

On a first launch the consumed bundle is null, and onCreate should accept that. The constructor type is changing, so every caller has to pass an AppCompatActivity. The StateSaver cast is moving to the same type alongside this, and other call sites still need a look. A test should recreate the activity and check that the delegate gets the bundle under "androidx:appcompat", and gets null on a fresh start.